When a Robolectric-driven app session times out while waiting for something, the failure only says "timed out waiting for …". That leaves no clue about what the app was actually showing or whether it hit an error. The timeout message should report both, so failing tests can be diagnosed without re-running.

The wait helper in AppSession loops. Each pass idles the main looper for 20 ms and sleeps 10 ms. When done() still fails at the end, check() throws with only the description of what was awaited. When a screen never appears, the usual cause is that navigation went somewhere else or a request failed. Neither shows up in the message. So I want the message to list the screens that are resumed and the app's most recent error status.

For screens, I use ActivityLifecycleMonitorRegistry to get the RESUMED activities. For each FragmentActivity, I take its fragments together with each one's child fragments, so screens inside a nav host are included. I keep those that are resumed and report their simple class names. Activities that are not FragmentActivity contribute nothing.

The error comes from app.getErrorObserver().getErrorDataForObserve().value?.requestStatus. I wrap it in runCatching, because reading it must never hide the timeout itself. A null result is fine.

A test can force a timeout and check that the message names the resumed fragment.